Page fragments across the app still call the base page class through the "2"-suffixed names: findViewById2, onBaseViewCreate2, getModel2, getBarHelper2 and showLoadingDialog2. These stand next to the plain names, which makes the API confusing. Every new fragment has to copy an odd convention, and anyone reading the code has to wonder whether the two forms behave differently. The GIF preview fragment and the other page fragments should use the plain base names for view lookup, the view-created hook, model access, the bar helper and the loading dialog. Behaviour must stay exactly the same.

Right now the GIF preview fragment finds its frame animation view, its back, save, share and complete text views, the content EditText and the speed CheckBox through findViewById2. It overrides onBaseViewCreate2 and calls up to super with the same name, restoring gifObject from savedInstanceState there. After submitGif succeeds it reaches the recorder caller through getModel2(DalvaTecMediaPublicModel.class). None of this is wrong in itself. The problem is that the fragment is tied to the suffixed names, so it has to move together with the rest of the app onto the plain names.

The change has to be consistent across the callers. Other fragments, such as the music search, login and video-details pages, use the same suffixed calls, including getBarHelper2 and getPageHelper().showLoadingDialog2. They all need the same rename. I could leave the "2" methods as aliases and migrate slowly, but then two spellings live side by side, and that keeps the very confusion I want gone. Renaming call sites and overrides in one pass is cleaner.

The risky edge is the override. If the base class hook is called onBaseViewCreate, and a fragment still overrides onBaseViewCreate2 without @Override protection, its setup code silently stops running. In this fragment that setup includes restoring gifObject. The @Override annotation here would catch a mismatch at compile time, as long as the suffixed method goes away. I still need to check that the base class really declares findViewById, onBaseViewCreate, getModel, getBarHelper and showLoadingDialog with the same signatures and semantics. findViewById in particular must search the page's root view, not something else. Every subclass that overrode the "2" hook must be updated, including ones outside the files I am editing.

For testing, a build should fail if any "2" caller remains. Beyond that, I want to pin down a few things. First, that the GIF preview page still restores gifObject after recreation. Second, that its buttons are wired. Third, that a successful submit still closes the record page and finishes the activity. Fourth, that the login page still disables submit until input is valid and shows the loading dialog.